The WeChat pay callback screen posts its success or failure result through an unclear helper, `c_2.c().l(...)`. The dialogs that listen for pay results are moving to the standard EventBus. This screen should post its result there too, so payment outcomes still reach those listeners.

In `onResp`, the activity checks `resp.errCode`. Only 0 counts as success. It posts a `PayResultEvent` with "ACTION_PAY_RESULT_BROADCAST_SUCCESS" or "ACTION_PAY_RESULT_BROADCAST_FAIL" through `c_2.c().l(...)` and then finishes. The listeners, such as the `onEvent(PayResultEvent)` in the recharge dialog, are being moved to `EventBus.getDefault().register` and `@Subscribe`. If this sender stays on `c_2`, its events probably never reach them after that move, and the dialog would never react to a WeChat payment.

So I swap the import for `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post`. The action strings stay exactly as they are, because subscribers compare them with `equals`. The errCode logic and the `finish()` call stay untouched. Keeping a mixed state, with some senders on `c_2`, would split events across two buses, so I need to look at the remaining `c_2` callers elsewhere. A test should check that errCode 0 delivers the success action to a registered subscriber, and that any other code, cancel included, delivers the fail action.